The "analyse samples to columns" action in the Excel format panel reads settings from the panel's own model, not from the object being edited through the binder. Its results therefore ignore the user's current form settings and columns. The analysis should run against the edited object.

Right now analSamplesToColumnsButtonActionPerformed calls binder.saveAll(), which writes the form into the object passed to rebind. It then calls analMetaFromSampleText on the panel-owned field model. The class comment says plainly that showSheetData, sample analysis, copy from DB and groupLabelBindBox work on that owned model, while the binder works on the rebound object. So the save goes to one object and the analysis reads another. The column list the analysis produces probably also lands on the owned model rather than on the object being edited.

The fix is to fetch the bound object with binder.getBindedObj() and run the analysis on it, shadowing the field inside the handler. I leave the field alone because the other users still rely on it. I also drop "sample analysis" from the field comment and reword the method comment. The failure path, where ret is not successful and the columns stay as they were, is unchanged. Binder is still null before rebind, and the existing comment already documents that. A test should rebind an object, change a setting in the form, run the analysis, and check that the bound object, not the panel model, gets the columns and honours the setting.